When an activity diagram has a join, the transformation to a CDG/KAG loses whatever sits in the other incoming branch. The first branch to reach the join contributes nothing new, and the action that follows next in the worklist is never processed. Its node, its cross-platform channel and its output end up missing from the generated graph. Separately, each output action should become its own output channel. Today every output is registered under the same channel name, so several outputs collapse into one. The generated graph should keep every branch and every distinct output.

The main loop in AD2CDG walks currentAction by index. For each element it removes the current one, relying on the next element shifting down into that index. For actions, a successor is put in front so the shift is fine. For a join, addJoinOutput only sometimes adds a successor: the branch that arrives first has nothing to add yet. The loop then moves past the element that slid into place, so a sibling branch is silently skipped. In the example model that drops D, the channel C -> D and D's output.

I don't want to restructure the traversal or rewrite addJoinOutput. The least invasive fix is to record currentAction.size() before calling addJoinOutput. If the size is unchanged afterwards, no successor was inserted, and I step index back by one so the shifted element gets examined. If a successor was added, the existing behaviour stays. The comment about removal should mention this exception. I'm assuming the index is advanced after this block. I should still check that, and the case where index sits at 0, so the step-back doesn't misbehave.

Both addOutputChannel calls use the literal "OUT" as the channel key. Channels are probably stored by name, so later outputs overwrite earlier ones. Keying them as "OUT " plus IOnodeIndex makes each distinct. A test should run the transformer on the example model and check the channels CPU1.s1->CPU2.r1 and CPU2.s2->CPU1.r2, plus exactly one output channel, guarding against the skipped branch.